The score data model's accessors use terse or overlapping names such as getRid, getHsc, getDisplayId, getMatchItemId, getLotteryMatchId and getMatchCode. Several of these appear to name the same identifier in different ways, and it is hard to tell which field each adapter reads. I want the model to expose one clear, descriptive name per field: match id, match number, round id, host and guest score, and so on. The score list, the expandable score list, the finished-score list and the focus storage should all read through those names. What each screen shows and what each intent carries should stay the same.

In this adapter the match id label uses getDisplayId and falls back to getMatchItemId when that is null or empty. The KEY_MATCH_ID extra for gids outside 70, 72 and 90–93 is built as qihao plus "_" plus getMatchItemId. The click path puts getRid into KEY_RID. The notification path also parses getRid into the PendingIntent request code and falls back to 0 on NumberFormatException. The other adapters reach what are probably the same concepts through getLotteryMatchId and getMatchCode, and ScoreAdapter already uses getMatchId and getMatchNo. The model is being reduced to one getter per field, so every caller has to move to the new names at the same time or the build breaks.

Here that means three substitutions. getDisplayId becomes getMatchId, getMatchItemId becomes getMatchNo, and getRid becomes getRoundId. That matches the pattern ScoreAdapter already follows: match id first, match number as the fallback. I am not keeping deprecated aliases on ScoreData, because that would leave the ambiguity in place. The explanatory comment above the id still speaks of "display id" and "match item id". I need to check that it still reads correctly against the new getters.

The logic itself does not change. The empty-or-null check still picks the fallback, the "_" joining still builds the match key, and a missing or non-numeric round id still gives request code 0. What I still need to confirm in ScoreData is that getMatchId and getMatchNo are backed by the same JSON fields the old getters read. If they are not, labels and match keys would shift without any error. A test should populate a ScoreData and check that the displayed id is the match id, and the match number when the match id is empty. It should check that KEY_MATCH_ID and KEY_RID match the old values, and that a non-integer round id gives request code 0.